In the question panel, the extra content shown before and after a question, and the category label, keep the previous question's values when the next question has none. Stale text and components from an earlier question then appear next to an unrelated one and confuse the user. Each question should show only its own extras and category, or nothing.

Right now the panel fills afterPanel, beforePanel and categoryLabel only inside conditional branches. When the condition holds, the code adds components and calls revalidate, or sets the category text from session.getQuestionCategory(). When it does not hold, nothing happens, so whatever the previous question left there stays visible. The panels are reused across questions, which is where the stale content comes from.

The smallest fix is to give each of those conditionals an else branch that resets the widget. The panels get removeAll and the label gets an empty string. I prefer this to clearing everything up front, because it keeps the existing branches as they are and only covers the missing case. I also wonder whether the panels need a revalidate/repaint after removeAll so the emptied area actually redraws. That needs a look. A test should show a question that has before/after content and a category, then one without, and check that the panels are empty and the label is blank.